The shared helpers object no longer builds against the app's current modules. The logout, analytics, session-flag, feature-sync, listener and activity-base APIs have all moved or changed shape. The verification screens also call `showFailedVerifyDialog` with nullable texts, an optional icon and tag, and an `onFinish` or `onDismiss` callback, and no version of that function accepts those arguments. The goal is for the helpers to compile and for those call sites to work unchanged, while logout, its analytics event, the dialogs and the throttled callback behave as they do today.

Today `CommonHelpers` is written against signatures that no longer exist. It takes a raw `app.main2.BaseMainActivity` and `app.main2.BaseActivity2`, but both are now generic, so those parameters need `<*>`. It builds `LogoutConfirmListener` and `FragmentDismissListener` with `manager`, `dialogTag`, `context` and `onConfirm`/`onCancel`, but those listeners now take `fragmentManager`, `tag`, `activity` and `callback`. It uses `ValueListener<Any?>`, and `ValueListener` no longer has a type parameter. In the phone-status code it reads `verifiedPhoneStatus ?: 0`, while the phone object now exposes `phoneNumberVerified`. I still need to check that this is a non-null integer that fits `phoneStatus`, because it replaces the elvis fallback.

The logout path has the most moving parts. The token sync becomes `FirebaseSignOutManager.create(context).signOut(...)`. Its callback clears `SessionState.canaryFlag` rather than the notification-preferences flag. `SessionState` also gains `isCanaryFirebaseSessionEngine` as an alias for that same field, so other readers stay consistent. The canary reload moves to `GeneralUseCase.syncFunction` with `GET_CANARY_FEATURE` and the same `true` argument. The analytics event keeps the name "ma_user_logout_account" and the same guard: a non-null context and a non-empty tag, so `forceLogout` still sends nothing. The difference is that it is now built with `AnalyticsTracker.Builder<LogoutParams>`, the tag is carried in `RequestValues(LogoutParams(tag), null)`, and `send()` is called. The builder also has a `track()` alias, but I call `send()` directly. The database clear remains on its own IO scope, separate from the logout coroutine.

`createTimeoutScope` needs to become generic, with `delayMillis` and `action: (T) -> Unit`, because that is how callers now invoke it. Both holders become nullable refs, since no job or value exists until the first call. I could make `ThrottleLatestCallback` itself generic instead. However, it already stores the latest value as `Any?`, so I choose a single unchecked cast of the action to `(Any?) -> Unit`, suppressed at the function. The risk is that a caller passing a value of the wrong type only fails when the action runs, so callers must feed the type they declared.

For the verification screens, I add an overload of `showFailedVerifyDialog` rather than changing each screen. It turns null title, description and button text into empty strings. It defaults the tag to "DIALOG_FAILED_VERIFY", passes the icon through, and passes `true` for the existing boolean parameter. Its single completion lambda calls `onFinish` if one is given and otherwise `onDismiss`, so a caller that supplies both gets only `onFinish`. I still need to check overload resolution: a call with non-null strings and arguments in the existing order might become ambiguous, or might quietly bind to the new function.

Other files must change along with this one. `ButtonType` has to accept `label` and `actionCallback`, which it now maps onto text and listener. `SessionState` has to carry `canaryFlag` and its aliases. The analytics builder needs `eventName` and `values` setters. The rest of the call sites should be checked against the renamed listener parameters.

Tests should pin down the following. The new overload picks `onFinish` over `onDismiss`, falls back to the default tag, and shows empty text for null strings. Logout with a context and a non-empty tag sends one event named "ma_user_logout_account" carrying that tag, and a null context sends none. After sign-out completes, `SessionState.canaryFlag` is null. The throttled callback delivers the latest value to its typed action after the delay, and each callback created keeps its own pending job.